The Skool Genie home fragment no longer fits the shared UI helpers and the chat suggestion stream. The screen-size check and fade-in helper are being reworked to be called on the resources or view they act on, and a clicked suggestion may now arrive as null. The fragment should build against the reworked helpers and ignore an absent or empty suggestion, so the query box is never filled with nothing.

The fragment calls the helpers as free functions that take their target as an argument: `isLargeAndPortraitScreen(resources)` picks a blur radius of 30f or 60f on API 31 and up, and `visibleWithFade(binding.imageViewClearQuery)` shows the clear button once the query has text and the button is still GONE. The helpers are probably being turned into extensions in their own files, so these calls become `resources.isLargeAndPortraitScreen()` and `binding.imageViewClearQuery.visibleWithFade()`, with the same arguments and the same surrounding conditions. `gone(binding.imageViewClearQuery)` stays a free-function call here. Whether `gone` and any other callers of the old helpers elsewhere still compile needs a look.

`viewModel.chatSuggestionClicked` probably now emits a nullable string. `suggestion.isNotEmpty()` would not compile on a nullable value, and it would not cover null. So I check `!suggestion.isNullOrEmpty()`, which skips both null and "" and only calls `setText` for real text. A test should collect a null, an empty string and a non-empty suggestion, and assert that only the last one reaches `editTextQuery`. The blur radius on large portrait screens and the fade-only-when-GONE behaviour should stay as they are.